FriendsBundleAdapter calls its Kotlin runtime helpers through short, opaque names: p_2.g, p_2.f and p_2.b for null checks and equality, i_2.b for lazy creation, a_2 for function types, m_2 for the "no branch matched" error, and qm.h_2 for the constructor marker. Nobody reading the adapter can tell what these calls do without looking them up. The other adapters and views that share these helpers are being moved to the same readable names. The adapter should use the standard Kotlin runtime names instead, and it should behave exactly as it does now.

Today FriendsBundleAdapter uses a handful of unclear helper names at almost every entry point. Every public or protected method starts with p_2.g(arg, "name"), which is the parameter null check. Values coming out of view bindings go through p_2.f(value, "inflate(...)") and similar. The DIFF_CALLBACK compares ids and avatar lists with p_2.b. BundleViewHolder builds its inner adapter and selection state through i_2.b, handing it either an a_2 anonymous class or SelectionStateFactory.Instance, and keeps the results in dm.h_2 fields. bindBundle throws new m_2() when the kind's ordinal is none of 0, 1 or 2. Companion takes a qm.h_2 marker argument.

None of this is wrong at runtime. The trouble is that a reader has to learn what p_2.g or i_2.b means before the adapter makes sense. The usage already gives the meaning away: a value paired with its parameter name is a parameter null check, a value paired with an expression text such as "getRoot(...)" is an expression null check, a two-argument boolean call is equality, and i_2.b returns something stored as a lazy. So each name maps onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, LazyKt.lazy with Function0 and kotlin.Lazy, NoWhenBranchMatchedException and DefaultConstructorMarker. The other files I am touching use the same mapping, including ThreadSettingsAdapter, NicknameInputView and VideoPlayer, so the names stay consistent across the project.

I am only replacing names, not restructuring anything. I could fold the null checks away or swap the anonymous Function0 for a lambda, but that would mix a behaviour change into a naming change and make it harder to check. The order of the calls stays the same, and so do the message strings and control flow. That includes the decoration being added before the adapter is set in the BundleViewHolder constructor, the 300 ms DebouncedClickListener, the visibility choice of 0 or 8 for the title, and the "payload_bundle_items" scan in bindItemWithPayloads.

One trap is that the name h_2 appears in three unrelated places. The RecyclerView diff type h_2.f_2 used for DIFF_CALLBACK is not the same thing as qm.h_2 or dm.h_2, so it must stay as it is. Only the fully qualified qm.h_2 in the Companion constructor and the dm.h_2 field types change. Also, SelectionStateFactory.Instance is passed directly to LazyKt.lazy, so it has to be a Function0. I still need to look at its declaration and make sure it implements the same interface that a_2 named. ItemsFactory in ThreadSettingsAdapter needs the same check.

Because the imports change, I also need to make sure nothing else in this file still refers to the old names, and nothing depends on them through it. The old dm.i_2, dm.m_2, pm.a_2 and qm.p_2 imports go away. Any remaining p_2 or i_2 use further down, beyond the parts I am editing, would fail to compile, so the build itself will catch stragglers. The files not yet converted probably still use the old names and need the same treatment, and I will look for them rather than assume.

For tests, the behaviour to pin down is what a rename could break by accident. The diff callback should report the same item when ids are equal, and the same contents when items are equal. It should return an ItemPayload with key "payload_shared_thread_avatars" only when two SharedThread items differ in avatars. bindItemWithPayloads should take the items-only path when a "payload_bundle_items" payload is present and do a full bind when the payload list is empty. The constructors and bind methods should still throw on null arguments with the parameter name in the message. The view holder should create its inner adapter and selection state on construction.